Several names in the splash activity say something different from what the code does, which makes the startup flow easy to misread. The method `isNetworkAvailable` reports whether a VPN connection is active, so the check in `fetchAppConfig` reads as "show the no-VPN dialog when the network is up". `initAdSdk` only counts a launch for app rating. A few local names, such as the request variable, the permission counter and the loop entry, are also vague or wrong. Please give these names that match their behaviour, and leave runtime behaviour exactly as it is.

Right now `fetchAppConfig` guards the config fetch with `if (isNetworkAvailable())` and shows `showNoVpnDialog()` when it is true. The comment above that check says not to continue while a VPN connection is active. The comment on the method says it is true when a VPN connection is active or being established, and its body asks `ConnectivityManager` for `TYPE_VPN` network info. So the logic is consistent, but the name says the opposite of what the guard means. Anyone reading the call site would think the app refuses to start when it is online. `initAdSdk` is the same kind of problem: its comment says each onCreate counts as one launch, and its only statement is `AppRatingManager.getInstance(this).incrementLaunchCount()`. There is no ad SDK involved.

The cause is just names that no longer describe what the code does. I rename the VPN check to `isVpnActive` and the launch method to `countLaunch`. Both call sites, in `fetchAppConfig` and `onCreate`, change with them. While I'm in the file I also fix the local names that mislead in smaller ways. `jsonObjectRequest` holds a `StringRequest`, so it becomes `configRequest`, in its declaration and in the retry-policy and queue lines. In the permission callback for request code 1240, `permissionCheck` only counts denied grants, so it becomes `deniedCount`. The loop variable `map` is a map entry, so it becomes `entry`. The `float f` parameter of `onShimmerProgress` becomes `progress`.

I'm keeping this to renames on purpose. I could restructure the VPN guard, for example by turning the condition around or moving the check into `onResponse`, or fold launch counting directly into `onCreate`. Either would mix a behaviour risk into what should be a readability fix. The try/catch around the guard, the retry policy values and the stacked-dialog handling for denied permissions all stay as they are.

`isNetworkAvailable` is public, so I still need to search the project for other callers before renaming it. Anything outside this activity that calls it would break at compile time. Renaming the parameter of the overridden `onShimmerProgress` does not affect the override, because Java matches overrides on signature, not on parameter names. The local renames stay inside their methods.

Since nothing should behave differently, tests should pin the existing behaviour. With a VPN active, the no-VPN dialog appears and no config request is queued. Without one, the config request is sent with the same URL and retry policy. Each `onCreate` increments the launch count exactly once. A permission result with no denials goes straight to `fetchAppConfig`, while one with denials goes through the per-permission dialog path.